The sport live match highlight adapter no longer builds. Its image-loading calls to GlideProxy.loadImage use argument names that the loader apparently no longer accepts (requestManager, width, height, isCircleCrop, errorResId, placeHolderResId). The sibling sport adapters have the same mismatch. I want this adapter to compile again and to keep its current look. Channel and team logos must load uncropped at the square logo size. Highlight and league-season images must load at the item size with the horizontal placeholder. Until this is fixed, the live and upcoming match rows cannot ship.

The highlight adapter loads images in two groups. The first group is three logos: the channel, team one and team two. Each loads at logoSize by logoSize with isCircleCrop = false. The second group is the big highlight image, loaded in three branches. The live/upcoming branch and the empty-matchThumb branch both use leagueSeason?.leagueSeasonMatch. The last branch uses matchThumb. Each of these passes itemWidth and itemHeight, errorResId = image_package_special and placeHolderResId = background_place_holder_horizontal. The other sport adapters call GlideProxy.loadImage with glideRequests, imageView, imageUrl, imgWidth, imgHeight, isCrop and resId. So those are probably the loader's real parameter names. This file's names are a leftover that no longer resolves, which is why it fails to build.

The fix is to rename the arguments to match the loader: glideRequests, imgWidth, imgHeight and isCrop, with imageView and imageUrl unchanged. I am not adding a compatibility overload in GlideProxy that keeps the old names. Every sibling adapter is being moved to one vocabulary, and a second overload would keep two naming schemes alive for the same call.

The awkward part is the drawables. The old calls named both an error drawable and a placeholder drawable. The loader appears to take a single resId. For the three highlight-image calls I pass background_place_holder_horizontal as resId and drop image_package_special. The horizontal placeholder is what users see while the image loads, so it is the one to keep. This changes one thing: a failed load probably no longer shows image_package_special, unless the loader uses resId for errors as well. I still need to check how GlideProxy uses resId before I can say exactly what shows on failure. One sibling adapter passes image_package_special as resId in its season-image branch, so the adapters will not agree on this yet. I am leaving that alone here.

For the logos, isCrop = false has to carry the same meaning as the old isCircleCrop = false and isCenterCrop = false. That means the whole logo fits inside the square box without being cut off. I should confirm that isCrop governs the crop the logos previously disabled, or a logo could start to clip. The image URLs and their null-to-empty-string fallbacks stay exactly as they are.

The same renaming has to happen in the coming-matches adapter, the detail coming-matches adapter and KplusAdapter. Any other GlideProxy caller still using the old names needs a look too. There is no logic here to unit-test. A successful build is the main check. After that, a quick visual pass should confirm three things: logos are uncropped, highlight images fill the item at itemWidth by itemHeight, and the horizontal placeholder appears while loading. If there are UI tests, they should assert that loading the image for each of the three highlight branches puts the placeholder drawable on highlightImage.